When a bean definition is built with a null scope, it ends up with no scope at all. Calling isShared or isPrototype on it then fails, because both compare against the scope. A null scope should fall back to the lazy-singleton default, so beans declared without a scope still work.

Right now the field `scope` is initialised to `BeanDefinition.SCOPE_LAZY_SINGLETON`, but the constructor assigns the parameter over it without checking. A caller that passes null therefore wipes out the default. The constructor's own comment says scope must be non-null before isShared or isPrototype is called, since both call equals on it. So a null scope probably turns into an exception at the first scope check. The field comment even records that the constructor overwrites the default "even with null".

The smallest fix is to assign only when the argument is non-null, which keeps the field initialiser as the single source of the default. That is better than repeating the constant inside the constructor. I'll also reword the field comment to match. An empty or unknown scope string still passes through unchanged, and I'm not touching that here. Aliases and properties handling stays as it is.

A test should build a definition with a null scope and check that isShared and isPrototype return without throwing and report lazy-singleton behaviour. It should also check that an explicit non-null scope is still kept.